Email account actions send an access token read once, when the email authentication object is created. If the object is created before login, or the session changes later, sending a binding code or changing the email password goes out with an out-of-date token and fails. These calls should always use the current session's token. Also, `createAndLoginWithNewEmail` takes the password before the verification code. Callers expect email, then verification code, then password, so the arguments get mixed up.

Today `IGGAccountEmailAuthentication` reads `compatProxy.getAccesskey()` in its constructor and keeps the result in an `accessKey` field. Both `sendVerificationCodeForBinding` and `modifyEmailPassword` then send that saved value as `access_token`. The constructor only takes a `Context`, so the object can easily outlive a login or session change, and it then keeps sending whatever token existed at construction, possibly none. I could add a way to refresh the field on login, but that puts the burden on every session change. Dropping the field and asking the proxy at each call is simpler and can't go stale. The proxy is already the place meant to supply the key, so the constructor keeps only the history storage setup.

For `createAndLoginWithNewEmail` I'm reordering the parameters to email, verificationCode, password. All three leading arguments are Strings, so any caller using the old order still compiles and silently swaps code and password. I have to check every call site in the project and fix each one by hand. Tests should pin two things. First, a login that happens after construction is reflected in the `access_token` sent by the binding and password-modify requests. Second, the create-and-login request sends the verification code and the password in the right request fields.